Several screens open the "user" shared preferences with a bare 0 as the mode argument, which hides the intent. The mode should be readable as private at a glance, in line with the wider cleanup of magic numbers and redundant calls, without changing any stored data or behaviour.

RegisterActivity calls getSharedPreferences("user", 0) in two places. One is at startup, to read the stored "id". The other is after a successful login, when it fetches settings again once the id and username are saved with apply(). The literal 0 means private mode, but a reader has to know that. I'm writing Context.MODE_PRIVATE instead. Its value is 0, so the same preferences file is opened with the same mode, and existing installs keep their saved id and username.

I'm making the same substitution in SelectActivity, which needs an android.content.Context import. I still need to check whether RegisterActivity already imports Context; if not, it needs the import too. A test should confirm that a stored "id" is still read on launch, deciding between showForm() and the next screen. It should also confirm that the post-login flow still reads the values written just before it.